The groups integration asks our adapter for the app version, but `getAppVersion()` currently returns the user's access token. That is wrong, and it also sends a credential where a version string belongs. It should return the installed app's version name.

Right now `GroupsUserAdapter.getAppVersion()` returns `UserSettings2.getInstance().getAccessToken(...)` from the application context. It is probably a copy-paste slip from a nearby token getter. Whatever consumes `GroupsConfig` gets a token where it expects a version. The right source is the package's own metadata. I'll get the application context from `DradatroBaseApplication`, ask its `PackageManager` for the `PackageInfo` of our own package name with flags 0, and return `versionName`. That needs an import of `android.content.pm.PackageManager`. I'm choosing this over a build-config constant because it doesn't depend on which module's generated config is on the classpath.

`getPackageInfo` declares `NameNotFoundException`. For our own package that should never be thrown, so I'll return an empty string rather than null or rethrowing. `versionName` can still be null if the manifest omits it, and I'm leaving that as is. A test should check that the method returns the manifest's version name and never the token.